On the running-lore screen, pulling the list down to refresh or scrolling to its end reloads the banners instead of the article list. The list never gets fresh entries and never pages further. Worse, the list request always asks for offset 0, so even if it were triggered it would keep returning the same first ten entries. Pull-to-refresh should reload the list's first page and leave the banners alone. Scrolling to the bottom should append the next ten entries.

Today the activity's XRecyclerView listener, LoreRefreshListener, resets `activity.page` to 0 in onRefresh and adds 10 to it in onLoadMore. In both cases it then calls `activity.loadBanners()`. So the offset is tracked, but it feeds the banner request. Meanwhile `loadEntities()` is private and hardcodes offset 0 with 10 entries when it calls `WeimaApi.fetchRecommendations`. I could add a separate offset for the list, but `page` already holds the right 0, 10, 20 item offset, as the listener's comment says. So the smallest fix is to have both callbacks call `loadEntities()` and have that method pass `page` instead of 0. It also has to become package-visible so the listener can reach it. The banners then load only on the activity's own initial path. Whether LoreMoreResponseListener replaces the list when the page is 0 and appends otherwise still needs a look, since the test depends on it.

The test extends the existing activity test. It stubs ten more topics and dispatches a down/up drag to trigger a pull. It then waits for the adapter to hold 10 items and checks that the indicator group still has exactly one child, so the banners were not reloaded. Next it scrolls to position 9 and waits for 11 items, which confirms the next page was appended. Finally it clicks the first row's span and checks that the URL it opens is that row's own link, with n=10.